The reader has several page-rendering faults. A newly opened chapter does not begin at its first byte, so the opening text is skipped. In night mode the page is not painted in the night background colour, even though the surrounding view is. The chapter file and the raw background resource are also left open after use. Chapters should show from the very start, pages should be fully painted in the chosen colour, and no handles should leak.

`startOffset` starts at 50. Unless something else resets it, the first page of a freshly opened chapter begins 50 bytes in, so it should start at 0. The background fault is in `drawableToBitmap`. It always creates a bitmap at screenWidth by screenHeight, but it takes `width` and `height` from the drawable's intrinsic size. Those values are probably what the rest of the method uses to bound the drawable. A ColorDrawable, which is what night mode uses, reports no intrinsic size, so the colour probably covers nothing and the page stays unpainted. Using the screen dimensions makes the drawable fill the bitmap it is drawn into. I keep the config choice as it is: RGB_565 when the drawable reports itself opaque, ARGB_8888 otherwise. I prefer this to creating the bitmap at the intrinsic size, because the page bitmap has to match the screen.

For the leaks, the mapped buffer remains valid after its FileChannel is closed. So I close `fc` right after `map` rather than keeping the channel around. The raw-resource InputStream is closed once it has been decoded, and a close failure is logged, not thrown. The decode helper in AppUtils also closes its stream, but a close failure there is ignored, not logged. The ReaderTest should check that in night mode a pixel on the right edge, at half the height of `currentBitmap`, equals the night colour. The comparison goes through an RGB_565 pixel, so that precision loss does not cause a false failure.